The exchange rate presenter depends on helper types with unclear names: a JSON class, a generic type-capture class and a second constants class that sit outside the project's common code. That makes it hard to read and ties it to classes the rest of the app is moving away from. It should use Gson directly for restoring the saved list and selected rate, and take its currency ordering from the shared common constants. Restoring saved state and the USD-first or VND-first ordering must behave exactly as before.

The constructor creates a pn2 instance and calls k on it to read the selected rate from the saved bundle. It gets the list's generic type from an anonymous r97 subclass through e(), then calls l with that type to rebuild the exchange rate list. Any missing or malformed value throws, and the exception is only logged, so both fields can stay null. sortExchangeRates uses AppConstants2.currencyCodesUsdFirst and switches to currencyCodesVndFirst only when UserSettings.getLanguage() equals "vi". The trouble is the names. pn2, r97 and AppConstants2 say nothing about what they are, and the presenter leans on them rather than on the library and the common package the project already imports.

I am switching the JSON object to Gson and the type capture to an anonymous TypeToken subclass read with getType(). I keep the anonymous subclass because, as the comment says, a plain class literal would lose List<ExchangeRate>. I could use CommonUtils.createDateGson(), as TotalAmountDevisionFragment does, but a plain Gson keeps the current behaviour, which applies no date configuration. The k and l calls stay as they are for now. They still need checking against the Gson API, since the fragment calls fromJson and toJson instead. The two currency arrays must exist in com.cyretro.finance.common.AppConstants, and that also needs a look. CalculateLoanPresenter is being moved to Gson and TypeToken in the same way, and the event fragment is being moved to them with fromJson and toJson.

A test should restore a bundle that holds a valid list and a selected rate and get back equal objects. It should check that a missing or malformed value leaves the fields null without crashing. It should also check that sorting puts VND first for "vi" and USD first for any other language.